On the graph screen, the calorie menu item flips calorie display for the day pages but does nothing for the rank tab. On the rank tab the checkbox does not reflect the current setting, and the rank chart never gains or loses its calorie bars when the option is toggled. The rank tab should honour the same menu item: show the current state, flip the shared setting, and redraw its chart with or without calorie bars and legend.

Right now the rank fragment builds its view in onCreateView and kicks off a RankGraphTask on GraphActivity.EXECUTOR. It never takes part in the options menu, so the calorie entry (action_dispCalorie) has no effect while the rank tab is showing. To fix that, I'll call setHasOptionsMenu(true) in onCreate. In onCreateOptionsMenu I'll set the item's checked state from repository.isCalorieDisplayEnabled. In onOptionsItemSelected I'll invert that value, store it under "KEY_DISP_CALORIE", the same key the pager tabs use, update the check mark, and run a fresh RankGraphTask. I'd rather rerun the existing task than build a separate toggle path. The task already chooses the layout from the setting, so one code path covers both states.

Rebuilding on the same fragment has a catch. GraphViewUpdater adds a chart into graphContainer and shows legendRow, but it never clears anything. A second build would stack a second chart, and turning calories off would leave the legend visible. So the updater should clear graphContainer and hide legendRow before it draws. The calorie branch can then show the legend again. I also spotted that GraphDayFragment makes a StrideCalculator without stride and weight. A past day's calorie line then probably doesn't match its kcal text. I'll pass in the bean's values there too.

Tests should cover both fixes. On the rank tab, one press of the menu gives two series, one chart child, a visible legend, and a stored preference of true. A second press gives one series and a hidden legend. For a past day, the last calorie point should equal the calText figure.